On the login screen, the status message shows in the wrong color on both failure and success, instead of red and green. Also, after a successful login, the app does not return to the right place. When login began from a comment context, the user should land back there. Otherwise only the home back navigation should run, not an extra jump.

In the handler that reacts to the login result, login_failed.setTextColor is given R.color.red and R.color.green directly. Those are resource IDs, not ARGB values, so the text shows in some arbitrary color rather than red or green. The fix is to resolve each ID to a color through getResources().getColor before passing it in. That is the straightforward approach in this activity, which already has its Resources at hand.

The navigation after a successful login is also wrong. When ai is non-null, it calls GoBackYingyong, but this flow should return the user to the comment screen, so it needs GoBackComment. That method probably already exists in this activity, but I still need to confirm it does and what it expects. Worse, GoBackYingyong is called again unconditionally after the if/else, so even the branch that sends a back key to Home.home then jumps to the app screen. I'll drop that trailing call so each branch navigates exactly once. Tests should check the red text on a network error and a failed login, the green text on success, and that each branch triggers only its own navigation.